Leaving the Surah Kafroon screen, or stopping recitation on it, leaves its MediaPlayer instances allocated. The native audio resources are never given back, so repeated visits or stop/start cycles can leak memory and decoder slots. Players should be freed once they are no longer needed.

Right now stopPlaying calls mainMedia.stop() and sets isPlaying to false, but it never releases the player. The other stop path, which checks mainMedia != null && mainMedia.isPlaying(), does the same. onDestroy just calls super.onDestroy(), so neither mainMedia nor singleMedia is ever released. A stopped MediaPlayer still holds native resources until release() is called. Reusing a stopped instance would also need prepare() again. Releasing it and nulling the field is simpler and makes the existing null checks do their job.

So in both stop paths I release mainMedia right after stop() and set it to null. In onDestroy, before super, I null-check and release both mainMedia and singleMedia. Nulling matters because a later isPlaying() or stop() on a released player throws IllegalStateException. I still need to check that every path that plays audio again builds a fresh player instead of assuming mainMedia is non-null. A test should stop playback, start it again, and destroy the activity without any exception.